The task center tests wait for the view model's list loads through a private helper that reaches into TaskViewModel with reflection. It reads the `myLoading` and `pendingLoading` delegate fields by name, so it breaks whenever those internals are renamed or reshaped. The calendar test also does not wait for loads after tapping 下个月, so a late load can land over the next step and make the test flaky. The tests should wait for pending loads the same way other screen tests do, without touching view model internals, and the calendar's month change should be just as reliable.

Today `TaskCenterTest` has a private `settleLoads(vm)`. It calls `Screen.settle()`, then uses `settleUntil` until `vm.loading` and `vm.tasksLoading.value` are false, plus two private states it reads by reflection. That reflection fetches the `myLoading$delegate` and `pendingLoading$delegate` fields, casts them to `MutableState`, and checks their values. The lobby test, the priority filter test and the review test all call it after tapping a tab. The calendar test does not: after tapping 下个月 it goes straight into `settleUntil`, waiting for "日历里的任务" to vanish, before it taps 回到今天.

The weak spot is the reflection. It ties the test to the view model's private delegate field names and to one known set of loading flags. A new load path or a renamed field either throws or is quietly missed. The calendar gap is a timing risk. A load started by the month change may still be in flight when 回到今天 is tapped. If it lands late it can overwrite the reload, and the task then fails to reappear.

I plan to drop the local helper and call `weather.TabsStartTest.settleLoads()`. My understanding is that it waits for outstanding loads in general, not for particular view model fields, and other screen tests already share it. It takes no view model, so each call site loses its `vm` argument. I still need to check that it really covers the loads these screens start, including the lobby segment and the review segment, and not only a fixed settle. The review test then reads `vm.pendingReviewTasks` right away, so that check matters most there. I prefer this to keeping the reflection and adding more flag names, which would keep the brittleness. I also prefer it to making the private states public just for tests. The helper's `Screen.settle()` call and the `MutableState` cast go away with it, so the `MutableState` import may become unused and should be checked.

The tests should still pin down the same behaviour. Tapping 大厅 shows the lobby task and opening it reports id 2. The priority filter shows both lobby tasks and then filters them. 下个月 hides this month's task and 回到今天 brings it back. The review tap on 通过 acts on 采购办公用品. With the new wait after 下个月, the return to today should hold steady instead of racing a late load.